Several Robolectric test classes for the player view each carry their own private copies of the same helpers. These build the view on a fresh Activity, idle the main looper, report an event through the view's JS entry as the web page would, and read the last script sent to the WebView. The copies have begun to drift. One class calls the last helper `evaluated()` and another calls it `page()`, and the auto-advance test calls `idleFor` on the looper shadow inline. I want one shared set of helpers that every player-view test uses, so that each test reads the same way and a change to how the page is simulated happens in one place.

Today AutoAdvanceViewModelTest builds its view in setUp as a `b_2` over `Robolectric.buildActivity(Activity.class).setup().get()`. It defines private `idle()` and `report(name, json)` helpers that work on its `view` field. PlayerViewModelTest and PlayerGraphTest define almost the same helpers, plus a "last evaluated javascript" reader under two different names. Each class also imports Robolectric, Activity and Looper to support these few lines. Nothing is broken, but the duplication makes the simulation of the page's part inconsistent, and a fix made in one class won't reach the others.

I'll add a small final utility class in package `c4`, next to `b_2`, with static methods. `activity()` returns a set-up Activity, because PlayerGraphTest keeps its own activity reference. `start()` returns a new `b_2` over that activity. There are two `idle` overloads: a plain one and one that takes a `Duration` and calls `idleFor`. `report(view, name, json)` and `page(view)` complete the set. I'm using static imports rather than a base test class or a JUnit rule. A base class would tie these tests into a hierarchy even though they share nothing else. Static helpers that take the view as a parameter keep each test's own fields and setup untouched. The cost is that every `report` call now passes `view` explicitly. That is a bit more verbose, but it makes clear which instance receives the event.

In AutoAdvanceViewModelTest I'll drop the private `idle` and `report` and the now-unused Activity and Robolectric imports, and have setUp use `start()`. The two `report` calls become `report(view, ...)`, and the inline one-second `idleFor` becomes `idle(Duration.ofSeconds(1))`. I'm keeping the Looper import and `shadowOf` here on purpose. One spot deliberately calls `view.entry.onEvent("complete", "{}")` directly and then `runOneTask()`, so that only the end report runs and what it sends stays queued. Routing that through `report` would idle the whole looper and defeat that check. The polling loop that sleeps and idles while waiting for `getPlaylistLoaded` keeps working with the imported `idle()`. This class's own `page()` also stays, since it is a separate local helper I'm not touching. It will still need a look to see whether it clashes with the shared `page`, but I'm not importing that one here. PlayerViewModelTest and PlayerGraphTest change the same way, and PlayerGraphTest's `evaluated()` calls become `page(view)`.

There is no new behaviour to test. What matters is that every existing assertion still holds unchanged, for example the countdown text reading "Next up in 2" and then "Next up in 1" after one second of idling. That shows the shared helpers drive the looper exactly as the removed private copies did.